The password-reset presenter's public methods take parameters named str, str2 and str3. That tells a reader nothing about which argument is the account, which is the new password and which is the verification code. The affected methods are resetPasswordByEmail, resetPasswordByPhone, resetPassword and requestResetCode. This makes call sites easy to get wrong and the validation logic hard to review. Please give these parameters meaningful names that match what they carry. Behaviour, validation order, messages and request payloads must stay exactly as they are today.

Four methods in ResetPresenter take positional String arguments with meaningless names. resetPasswordByEmail, resetPasswordByPhone and resetPassword each take three, and requestResetCode takes one. To know what each argument means today, you have to read what it is checked against or stored into. In resetPasswordByEmail, str3 is passed to TextUtils.isEmpty under the "请输入验证码" toast and written as "code" in the JsonObject. str is checked with InputValidator.isValidEmail and sent as "email". str2 becomes the password field that is then md5-hashed into "newPassword". In resetPasswordByPhone, str is validated as a phone and stored in phone, str2 goes to password, and str3 goes to verificationCode and SMSSDK.submitVerificationCode.

The roles are consistent across all three reset methods. The first argument is the account, the second the new password, the third the code. So I'll name them after that role. In resetPassword and requestResetCode the first argument can be either an email or a phone, because the code dispatches on account.contains("@") and length 11, so "account" fits there. In the email and phone variants the first argument is already narrowed, so I'll call it "email" and "phoneNumber". I'm avoiding "phone" for the phone parameter because the class has a field called phone that the method assigns. A parameter with the same name would shadow it, and the assignment would need this.phone, which is exactly the kind of slip this rename is meant to prevent. "newPassword" and "code" are unambiguous and don't collide with the existing password and verificationCode fields.

I considered going further. The account-type test is duplicated between requestResetCode and resetPassword, and pulling it into a helper is tempting. But that changes structure, not just naming, and the request is only for clarity with identical behaviour. So I'm leaving the conditions, their order, the toast/error/notice texts and the JSON keys untouched. The "newPassword" JSON key happens to match the new parameter name. That doesn't matter, because the value written there is still CryptoUtils.md5(password) from the field, not the parameter.

The main risk is a missed occurrence. If one str3 stays behind inside a method after its parameter is renamed, the code won't compile. That part is self-checking. The subtler risk is swapping two names within a method. For example, passing code where newPassword belongs in the forwarding calls from resetPassword to resetPasswordByPhone and resetPasswordByEmail. I'll make sure both forwards keep the order (account, newPassword, code), matching the callees' signatures.

Only parameter names change, and Java call sites bind by position, so callers elsewhere in the project need no edits. Any reflection or documentation that mentions these names would still deserve a quick look, though that seems unlikely here.

Existing tests should pass unchanged. To pin behaviour down, a test can call resetPassword with an 11-character non-@ account and verify the phone path: the phone, password and verificationCode fields are set from the right arguments. A second test can call it with an email and check that the built JsonObject has "email", "code" and the md5 of the new password in the right places. Empty-code and empty-account inputs should still produce the same messages in the same order.